Several listeners and watchers in the app use meaningless local and parameter names that hide what the values are. In the reply-send click listener, the map of fields written to the CmtReplies document is called map3, which says nothing about its contents. Similar cases exist elsewhere: a map of Firestore updates named as if it held only a device id, and text-watcher callbacks whose parameters are just i, i1 and i2. The names should describe their contents so the code is easier to read and review. Behavior, stored fields and Firestore writes must not change.

In ReplySendClickListener's onClick path, once the reply model is filled in, a HashMap named map3 is built. It holds the reply's fields: the reply target's name and id, the parent comment's id, author, picture, text and type, the current user's name, image and id, the reply id, the converted text, a server timestamp, and three counters set to 0. That map goes to set with SetOptions.merge() on the CmtReplies document keyed by reply_id, and ReplyPostListener handles completion. The "3" in the name is unclear. It doesn't mark any ordering or sibling map in this block, so a reader has to scan every put to learn the map describes a reply document.

I'll rename it to replyData, which says what it is: the data for one reply document. A shorter name like data or map would be less clear, because the method already handles a model object holding similar values. Pulling the map-building into a helper method or converting the model straight into a document would be a bigger change. It could also change which keys get written, and I want zero behavioral difference here. So this is a pure local rename. The keys, values, collection, document id, merge option and completion listener all stay exactly as they are.

The same cleanup goes into two related places. In DeleteChatListener, the map passed to update holds an arrayUnion on deactivateAiForUsersDevId, not a device id itself, so I'll call it updates. In TypingTextWatcher, the beforeTextChanged and onTextChanged parameters get the names from the TextWatcher contract: start/count/after and start/before/count. Both callback bodies are empty, so nothing depends on the old names.

The only risk is missing a reference. map3 is used in its puts and at the set call and nowhere else I know of, but I'll re-check the whole method so nothing still points at the old name. A test, if there is one, should confirm the CmtReplies document gets the same key set and values as before, including the zeroed counters and merge semantics. Compiling the project is the main guard, though.